When a user leaves the buffered video player while a clip is still downloading and then returns, the clip that plays can come out corrupt. Coming back starts a fresh download into a new file. The earlier download is still running, and it can end up writing its bytes into the new file, or reading from the new download's connection. The player should always play the whole clip intact after a return, untouched by any download still running from before. A regression test should cover this leave-and-return case against a slow server.

In BufferedVideoPlayerActivity, the download's HTTP connection (`connection`) and its file stream (`output_stream`) are fields of the activity. Like `temp_file` and `downloadThread`, they are per-download references. The DownloadThread inner class, which polls every `updatePeriodMillis` (500 ms), reads from and writes through those activity-level fields. The class comment's mention of `onResume` suggests that when the user comes back, a new download starts and those fields are reassigned. That replaces the connection and stream the old thread was still using.

This sharing is the cause of the bug. Take an old thread that is halfway through a slow response and keeps running after the user leaves. On its next read or write it picks up whatever the fields hold now. It can write its remaining bytes into the new download's file, or consume bytes from the new connection. Either way the second file ends up with stray or missing data, and the player plays a broken clip.

One fix would be to stop and join the old thread before starting a new one. That relies on the thread noticing a stop request while it is blocked on a network read, and it still leaves the fields shared. A more robust fix is to move `connection` and `output_stream` into DownloadThread as private fields. Each download then owns its own connection and stream, and a stale thread can only touch its own file no matter how long it keeps running. The activity loses those two fields. Every place in the activity that used them, such as code that closes the stream or disconnects on pause or destroy, still needs a look so it goes through the thread. I need to check that no other activity method refers to them directly.

One edge case is a first download that finishes after the second one has already finished. With per-thread state it can only grow its own file. It must not append to the second file.

For the test, I start a local HttpServer on 127.0.0.1 with a random port. The first request gets the full Content-Length header but only half the bytes, then blocks on a latch. Later requests get the whole clip. The clip is a patterned 64 KiB array, so any misplaced bytes show up. The test builds the activity, waits until the first file holds exactly half, and cycles it with pause, stop, restart, start and resume. It then waits until the second file is complete and releases the first response. Next it waits until either file grows past its expected size, which confirms the old thread has written again, and asserts the second file's bytes equal the clip. The finally block releases the latch and stops the server.